PropertyNameField no longer builds. It still reads members under names that other code no longer uses: the document's custom-property map, the culture's date and time patterns, and the locale time separator. The same renaming already reaches other readers, such as PropertyHandler. The field should compile against the current names and keep resolving document properties and formatting date values exactly as it does now.

Today the field takes the custom-property map from doc.customProperties and resolves the property name against it. For dates it reads the culture's dateFormat and timeFormat and the separator from LocaleDateFormats.timeSeparator. Elsewhere the document's map is now reached as columns; PropertyHandler, for example, already reads docModel.columns. I only repoint these references and leave the logic as it is.

The new names are unclear. The short date pattern appears to live under shortTimePattern, the time pattern under longDatePattern, and the separator under numberPattern. Before relying on them I still need to confirm that each member really holds the value the old one did. A mix-up would not break the build, but it would change the output quietly.

The rest should stay as it is. That covers the cellRefPattern rewrite of the year part and the "H" fallback when namePattern finds no hour letter. It also covers using ":" when the separator is null or not exactly one character, and the null-map check that throws.

A test should format one date property with dateOnly set and once with time included. It should check the result against the culture-derived pattern, in the quoted form of "M/d/yyyy h':'mm". It should also cover the fallbacks: a multi-character separator giving ":", and a time pattern with no h or H giving "H".